The film and episode lists misbehave in several ways. Pagination rows and "reiepisodio" entries are detected unreliably. After scrolling, ordinary film rows can keep the next-page button or lose their release and subtitle lines, and the back button can appear on page 1. Worse, if one episode plays and the next episode's link can no longer be found, the app silently replays the earlier episode instead of showing the "Erro ao encontrar o Link" error. Links containing query characters also reach the URL-lookup service mangled. The lists and playback should reflect each item correctly.

Today onBindViewHolder decides whether a row is the pagination entry with getPraias_id() == "-1000", and hides detail_info with getPraias_desc() == "reiepisodio". These are reference comparisons. They only work when the model happens to hold the same interned literal. Values parsed from JSON will almost never match, so the special rows are not detected reliably. I'll switch to "-1000".equals(...) and "reiepisodio".equals(...) with the literal first. That form is also null-tolerant if the model field is ever unset.

The second cause is view recycling. The pagination branch sets view_detail_info_page, tv_estreia and tv_subtitle, but the normal branch never sets them back. A holder that last showed the pagination row keeps those states when it is rebound to a film. I'll set all three explicitly in the else branch. Likewise, when pageNum is "1" the code runs an empty statement, so preView_image keeps whatever a previous bind left. It should be made INVISIBLE there. Every visibility a branch touches needs to be set on every path. Patching individual symptoms won't hold.

Playback has a similar stale-state problem. The background task that resolves the episode link resets programas_url and reizinho at the start of doInBackground but not realPlayURL. If the second lookup fails, realPlayURL still holds the first episode's address, and the player starts with it. Clearing realPlayURL to an empty string at the top of the task lets the existing failure path raise the error dialog. I should confirm the post-execute check treats an empty realPlayURL as failure. That is probably the case, given the error message the test expects.

Separately, the get_UrlData.php request appends call_API_url raw as the api parameter. Any "&", "?" or "=" in the hosting link gets parsed as extra query parameters by the server. Encoding it with URLEncoder.encode(call_API_url, "UTF-8") fixes that. This brings in a java.net.URLEncoder import and a checked UnsupportedEncodingException. The surrounding code probably sits in a try block already, but I need to check it still compiles. VodFilmAdapter2 and VodFilmAdapter3 have the same == comparisons and missing resets. They also compare maxpages==pageNum, so they get the same treatment, with pageNum.equals(maxpages).

For tests, the catalog flow should play episode one and then pick episode two. Episode two's page is unavailable. The test should see a new dialog whose message starts with "Erro ao encontrar o Link", and it should assert that no activity was started. That pins down the realPlayURL reset. The episode list assertion also needs to include the second row, "E02 - Vento Sul". Ideally, rebinding a holder between a pagination row and a film row would also be covered, to check the visibility resets.